The UI tests check that tapping a task row, pressing a dialog button or clicking an entry opens the right screen, but they do it inconsistently and not the way a user would. List rows are clicked by internal task id through a synthetic item click with no view, and each test repeats its own "what was started next, and is it the expected class" check. Some tests wait for the launch and others don't. Tests should tap rows by the text a user sees and assert the opened screen the same way everywhere, so failures are clear and the tests reflect real use.

Today the share-related tests use a private tapRow helper that walks every item in the tasklv ListView, casts each one to TaskItem, and calls performItemClick(null, i, i) on any whose id matches. That clicks with a null view, which no real touch produces, and it locates the row by a backend id instead of anything on screen. If no id matches, tapRow does nothing at all. The failure then shows up later as a null intent from Host.started() and a NullPointerException on getComponent(), not as "the row isn't there". After each tap, the test pulls the next started intent and compares getComponent().getClassName() against the expected activity by hand.

The same pattern repeats across the other test classes. Some use Host.started() directly and some wrap it in Host.until(Host::started) because the launch happens asynchronously, for example after a login request or a control-file fetch. Which form a test uses depends on whoever wrote it, not on what the code under test does. That inconsistency is the real problem. I want one shared way to say "this screen was opened" that waits for the launch, checks the target class, fails with a useful message, and returns the intent so callers can still inspect extras.

For row taps I'd rather match on the visible label than keep a per-file id helper. The labels already appear in the assertions on Host.texts: "高价任务：关注公众号", "问卷调查：手机使用习惯", "分享：春季新品". Tapping by text ties the action to what the test has just confirmed is rendered. The wechat task 1024 presumably shows as "微信任务"; I need to check that the label is unique in that list. Putting the tap in Host means a missing label can fail loudly there, and it can click through the row's real view instead of passing null. The dialog-button press in press() moves off the raw cast of ShadowAlertDialog.getLatestDialog() onto a shared typed dialog lookup, matching TaskTest.

There is one edge case. In the forward test, with IVJAPI.status at 0, the test taps the wechat row and asserts that Host.started() is null. That negative check should stay on Host.started(). A waiting "opened" assertion would hang or fail there, and that is the wrong semantics for "nothing opened". With status 1, the QdiActivity launch still goes through Host.launchNext, and the package check on the intent started before the uploadLin click stays the way it is now.

Other files need the same treatment so the suite is consistent. In TaskTest, the menu-driven NoRewardActivity and HelpActivity checks and the clear-cache dialog change. So do the MainActivity launches in StartTest and AccountTest, the LoginActivity one in AccountTest, and WallActivity in WallTest. Where the returned intent isn't used, the local variable can go. Once nothing in this file calls tapRow, it can be deleted.

The tests should still pin down the important part: that the right row maps to the right task. Each tapped screen's intent must carry the expected TaskItem id: 8102 for HighPriceActivity, 8101 for UpLoadImgActivity, 8131 under "object" for ShareActivity. The WebActivity url must equal ApiClient.getTaskUrl(a, "1", "8301"). That keeps the id-level guarantee that tapRow gave, even though the tap itself now goes by text.